Incoming presence stanzas need to keep working after the Smack library is updated. The stock Presence class in the new library no longer carries our custom subtype (foreground/background) or the Kakoak API value, so the presence listener can no longer read them. It must still log them and forward them in intent extras, unchanged.

Right now the listener casts the incoming packet to Presence and reads getSubType() and getKakoakApi() from it. It also reads the standard type, mode and sender. With the library update, those custom fields probably no longer live on the stock Presence. They move to a Reeng-specific presence class, just as ReengMessagePacket already exists for messages. The connection code is being switched to build a ReengPresence for lifecycle presences, with ReengPresence.SubType background or foreground. The receiving side has to match.

So instead of a plain cast I wrap the packet with ReengPresence.from((Presence) packet) and keep the rest of the method as it is. The stanzaSubType local becomes ReengPresence.SubType. getType() and getMode() still return Presence.Type and Presence.Mode, so those lines stay. The null fallbacks to "" for from, subtype and api value still apply when a stanza lacks them. I still need to check that from() carries over the sender and the custom attributes from the parsed packet. A test should feed in a presence with a subtype and an api value, and one without either. It should check that the logged text and the intent extras come out the same as before the update.